When the coroutine running SkinProAnalysisController.subscribe is cancelled, the cancellation is treated as an ordinary request failure. It turns into a failure Result, and the LiveData shows a network error message. Cancellation should propagate normally so that cancelled work stops quietly and no bogus error is reported.

Right now subscribe posts a loading state and runs the request inside a try block. A broad catch of Exception turns every failure into a failure Result and posts a matching DataModel, starting from the default message "当前网络不佳,请稍后再试...". CancellationException is a subclass of Exception, so a cancelled scope gets swallowed by that catch. The coroutine keeps going as if the network had failed, and it may post to LiveData after its owner has gone away. That breaks structured concurrency.

The simplest fix is to rethrow at the top of the existing catch when the exception is a CancellationException. The other HTTP, timeout and JSON mapping stays as it is. I'd rather do that than add a separate catch clause above it, which would duplicate the structure. The KDoc also has to be updated, since it promises that every exception becomes a failure.

A test should cancel the calling job while the request is suspended. It should check that a CancellationException propagates, that no failure Result comes back, and that the only value posted is the loading state.